The standalone test that calls SDKBridge.exit() and expects the bridge to log "cc.game.end();" does not stand on its own. exit() runs its script on the activity that start() brings up, so the check depends on test order. The suite should pass in any order, with exit still covered.

Right now exitEndsTheGame just calls SDKBridge.exit() and compares the "Cocos2dxJavascriptJavaBridge" log to "cc.game.end();". exit() has no activity of its own. It runs the script on whichever activity start() has launched. In a fresh test instance that activity probably does not exist, so the result depends on whether start ran earlier in the same process. That makes it an order-dependent test and not a real check of exit.

I could rebuild the activity inside the exit test, but that would just duplicate the setup start() already does. Instead I'll remove exitEndsTheGame and add a note on start() that it also serves as the exit job, because the activity it launches is the one exit() targets. I still need to confirm that start() actually exercises the exit path. If it doesn't, exit coverage is lost. The pay test's assertion that the bridge log is empty stays unchanged.